The message bean exposes the sender's name, icon, VIP level, message type and each message part (image, text link, packages, strategy, recharge image, activity) only through getX() functions. The new part reader classes expose their slots as plain read-only properties. Kotlin callers should read all of these the same way, as properties such as message.type or message.imagePart. Java callers must keep working unchanged, and what the bean serialises must stay the same.

Today MessageBean has a row of getX() functions. Each part function reaches into the nested message content and finds a part by its numeric type, for example 3 for the image, 402 for the text link and -4 for the recharge image, then wraps it in a reader. TextLink does the same with a getTextLink() function over contentString. The new readers, such as ImagePart and PackagesPart, use vals with custom getters. The bean is the odd one out, so Kotlin callers have to mix call syntax with property syntax.

I want each function turned into a val with a get() that holds the same expression, and nothing else. Because no backing field is added, the data class's equals, hashCode, copy and toString should stay the same. Field-based serialisation such as Gson should also see no new members, though I still need to check how MessageBean is parcelled or serialised. On the JVM a val named type still compiles to getType(), and userName to getUserName(), so Java callers keep the same signatures. Kotlin callers, though, can no longer write getType() on a Kotlin property. Every Kotlin use site has to move to property access, and I'll search the project for them. One result reads oddly but correctly: message.textLink?.textLink gives the link string.

A test should check that each property returns the part of the matching type, or null when the message or that part is missing. It should also check that equality between two beans does not change.